In IsolatedStorageFile.VerifyEvidenceType, the local that decides whether to throw "Selected identity type missing in assembly evidence list" is called `flag`, which says nothing about what it tracks. It should have a name that states its meaning, so the check reads clearly and is easier to maintain.

VerifyEvidenceType walks the evidence enumerator with a boolean that starts true. When an entry's type fails the comparison against `evdType`'s full name, the loop continues. Otherwise the boolean is set to false and the loop breaks. After the loop, a true value throws an IsolatedStorageException, and the comment notes this also happens for empty evidence. So the variable really means "the requested identity type has not been found yet", and `flag` hides that. I'm renaming it to `missing` so that `if (missing)` reads directly as the reason for the throw. That matches the other clean-ups going in alongside, where `num` becomes `byteCount`, `bytesRead`, `byteLength` and so on.

I considered inverting it to `found`, but that would change every assignment and the condition. Keeping the same polarity makes this a pure rename. The initial value, the loop, the exception path and the message text all stay the same, so existing tests should still pass unchanged. If anything is pinned down, it should be that empty evidence and evidence without the matching type still throw.